The transaction manager no longer builds against the current SDK core and its dependencies. It still relies on an in-house stream library and a separate coroutine launcher. It also calls older shapes of APIs that have since changed: the log session call, device info construction, setter methods on core objects, and how shared singletons are reached. Bring the manager in line with those APIs, using standard Kotlin coroutines and Flow, while keeping its behaviour the same. That covers logging, capability checks and their error codes, reconciliation results, and main-thread delivery of callbacks.

Today the manager returns reconciliation results as a SingleValueStream typed as ValueStream. It sends capability and account checks through CoroutineLauncher.launch with callable objects such as GetTransactionCapabilities and CheckCanProcessTransactionsCapability, each given a trailing null. It builds device info with a named serialNumber argument and opens log sessions with a transactionUuid argument. It reaches collaborators through setters like setNetworkRequest and setCardReaderStore, and through getters like getAmount and getCardInfo. Those dependencies have moved on, so the file has to follow them rather than the other way round.

For reconciliation, the interface now expects a Flow. flowOf with a single ReconciliationComplete of two empty lists keeps the exact semantics: one completed state and never any pending transactions. For the checks, I drop CoroutineLauncher entirely and call the suspend functions directly inside runBlocking on the worker thread. I could launch into some coroutine scope instead, but nothing in this object owns a scope. The worker hop already moves the work off the caller's thread, so blocking that worker until the check finishes matches the old fire-from-worker behaviour without adding lifecycle questions. The cost is that the worker is occupied for the duration of the check, which is probably acceptable, but it's worth confirming what else shares that worker.

One thing needs care. The new checkAuthAndCaptureCapability takes onSuccess before onError, while the old launcher object received onError first. Both are lambdas but with different types, so a swap would probably fail to compile rather than silently misroute, but I still want to pass them in the right order. checkCanProcessTransactions now names its parameters merchantAccount and networkType. checkCapabilities now names them capabilities and networkType. Any callers using named arguments need updating. The logic of checkCapabilities stays put: a null list still throws 1308 even for DEBIT, and DEBIT without the debit capability throws 1309.

Other signatures tighten to match the core interface. getCapabilities now takes a non-null record and a callback with a nullable list. serialize returns ByteArray?, and createRefundTransaction takes a non-null referenceId. The existing record == null branch in getCapabilities becomes redundant, and the compiler may flag it; I'll check whether it can go. Main-thread delivery through CapabilitiesCallbackAction is unchanged. The refund breakdown is now built with the positional BaseAmountBreakdown constructor, with the amount in the total slot and nulls elsewhere, so a 5.00 refund still yields a 5.00 total. Wrapping the handler goes through ExtensionsKt.onMainThread. Record fields are read as properties.

Every entry point (createAuth, createSale, createRefund, captureAuth and attemptVoid) opens its log session with sessionId and a ByodDeviceInfo built from Build.MODEL and Build.SERIAL. The ordering is kept: the session opens before the worker hop, so log lines still land under that UUID. The default collaborators (BaseMainThread, BaseWorkerThread, BaseSerializer) are now reached through INSTANCE, and network request and card reader store are assigned as properties. The same style shifts apply in the session factory and in the follow-up lambdas. Those now use accessors with a swipesimple suffix in place of byod_release, so those files change in step.

Tests should pin down several things. Reconciliation should emit exactly one ReconciliationComplete with empty lists. checkCapabilities should throw 1308 for a null list and for CREDIT without credit, and 1309 for DEBIT without debit. getCapabilities should call back on the main thread. Each entry point should start a log session with a fresh sessionId and model-plus-serial device info before hopping threads. checkCanProcessAuthAndCapture should route success and failure to the right callbacks. A refund transaction's breakdown total should equal the requested amount.